The sign-up screen still imports the old Either and ActivityResult types from their former locations. It needs to use the relocated types and the shared sign-up injection helper from the base presentation package, so it compiles against the reorganized modules and injects the same way as other screens.

Right now the sign-up activity pulls Either from com.cydaza.functional and ActivityResult from com.cydaza.rider.domain.result. Both appear to have moved as part of a wider reorganization: Either now lives in an either package, and the result type is ActivityResult2 in activity.result. I import ActivityResult2 under the alias ActivityResult so the existing references in the body keep their name and I don't have to touch every usage. The alias is a little unusual, but it keeps the edit small. I still need to check that ActivityResult2 offers the same cases and constructors the activity relies on.

I also import injectSignUp from the base presentation package. The injection setup built on SignUpActivityModule and PresenterInjection is probably being pulled into a shared helper, so the activity's own wiring should go through that helper instead. Callers of the old packages elsewhere need the same import updates. A test should check that the activity still gets its presenter injected, and that it still handles activity results the same way after the move.